The collection engine and the base import action each decide for themselves which entry of a source bill supplies the rows. The rule is the entry that the mapped fields name, else the entity's first entry. Because it is written out twice, the two places can drift apart and then read different rows from the same source bill. The wanted outcome is one shared rule that both places follow, with no change in behaviour.

Today `getSourceRows` in CollConfigEngine and the source query in BaseImportDataAction both open-code the same selection. Each starts from the entity's first entry, or null when it has none. It then walks the source fields, and the first field whose prefix before a '.' is an entry (checked with `type.isEntry`) wins. The copies already differ slightly. The engine copy guards against a null field. The import copy calls `indexOf` directly and only survives because it runs `fields.remove(null)` first. Keeping two copies means any future tweak, such as how a dotted basedata path is treated, has to be made twice.

I'll lift the rule into a public static `getSourceEntry(DynamicObjectType, Collection<String>)` on CollConfigEngine. It keeps the null guard, returns the first entry a field names, and otherwise falls back to the first key of `getEntries()`, or null. The engine's private method and the import action both call it. The import action then no longer needs its `DynamicObjectType` import and gains an import of CollConfigEngine. Returning as soon as a match is found gives the same answer as the old assign-then-break loop. Tests should cover these cases: an entity with no entries gives null; a field on a non-first entry selects that entry; fields without dots fall back to the first entry; a dotted prefix that is not an entry is ignored; a null field is skipped without error.